In the white-node delete click handler, the local names around the database delete are misleading. The args array is called `whereArgs1`, though there is no second one, and the returned row count is called `deleteNode`. I want them renamed to say what they hold, so the delete-then-remove logic reads clearly without changing behaviour.

Right now the listener asks `adapter.database.delete` to delete from "whiteNode" with the clause "id = ?" and an args array built from `nodeData.id`. It stores the returned row count, and only when that count is above zero does it remove the entry at `position` from `adapter.getItems()` and call `notifyDataSetChanged`. The names get in the way. `whereArgs1` suggests a sibling array that isn't there, and `deleteNode` sounds like a node or an action rather than a count of deleted rows. I'll rename them to `whereArgs` and `deletedRows` so they sit naturally beside `whereClause` and the `> 0` check reads as "rows were deleted". This is the same kind of local-name cleanup going on in the related adapter and presenter classes.

This is a pure rename. The table, clause, argument, condition, and removal by the construction-time `position` all stay as they are, so behaviour doesn't change. The existing comment, which notes that `position` must still match the list index, stays accurate. No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: the list entry is removed only when the delete reports a positive row count.